Each playlist row builds its song menu (move or remove) in its own inline click handler, which sits apart from the click-listener dispatch the other views use. The menu icon should go through that shared dispatch and open the same menu, anchored at the icon, with moving and removing songs working exactly as they do now.

Today the row binding creates a Refreshable for the fragment and row position, then sets a lambda on the menu icon. The lambda builds a PopupMenu anchored at the clicked view, inflates MenuResources.menu_song_in_playlist, and sends the chosen item to new DelegatingListener(0, row).onMenuItemClick, returning true. That puts popup logic in the adapter even though MultiClickListener already has a case 2 that casts its target to Refreshable. I want the adapter to set new MultiClickListener(2, new Refreshable(...)) and let Refreshable open the menu itself.

The popup needs an anchor and its context, so Refreshable's method takes the View, and case 2 in MultiClickListener changes from refresh() to refresh(view). Other callers of case 2, and anything relying on a no-argument refresh, still need a look so nothing breaks. The position is still captured at bind time, as before, so the behaviour stays the same. Once this is in place, the adapter no longer needs the PopupMenu import. A test should tap the menu icon, check that the menu appears at the icon, and check that each item still moves or removes the right song.